The rule for deciding whether an interest, pre-interest, repayment or extension bill is still unfinished (not audited, or awaiting or in confirmation) is currently written out separately in several places, including the loan bill apply helper. These copies can drift apart. The rule should be defined once so that every on-way check applies the same condition.

Right now `getOnWayInterestBills` builds its own status filter inline. It matches rows where `billstatus` is not AUDIT, or where `confirmstatus` is in WAITCONFIRM or REGISTRYING. The loan bill apply helper uses a private `unFinishFilter` for interest, pre-interest, repayment and probably extension bills, which is most likely the same condition copied by hand. I want one public static method in the interest bill repository that returns a fresh QFilter for this condition. `getOnWayInterestBills` will use it, and the helper will call it in place of its own copy, which lets it drop its `Arrays` import. The method has to build a new object on every call and not hand out a shared static QFilter. QFilter is mutable, and callers that append `.and` would otherwise corrupt the shared instance.

There is one edge case. The condition only makes sense for entities that actually have a `confirmstatus` field, and I still need to check that each caller's entity has it. A test should confirm that `getOnWayInterestBills` and each helper query return the same rows as before, that they still exclude audited bills that are confirmed, and that they still include audited bills in WAITCONFIRM or REGISTRYING.